The second parameter of `addHighlightPlayers` in `WebViewActivity` is named `addToSubstitutedurl`. It actually carries the player or account name that decides which players get highlighted. The name misleads anyone reading or calling the method, so it should describe what is really passed, with no change in behaviour.

Right now `addHighlightPlayers(String sUrl, String addToSubstitutedurl)` hands its second argument straight to `DYPreferences.getPlayersToHighlight`. It then appends each returned player to the URL as playerN query parameters. Nothing in the method treats that argument as a URL or a suffix. It is the player context used to look up the highlight set. The one caller I'm touching, `URLTask.addParametersToReturnUrl`, passes a value it calls `postParameters`, and that name misleads in the same way. I'll rename that parameter to `accountName` at the same time so the call reads correctly from end to end.

I'm renaming to `sPlayer`, following the `s`-prefixed Hungarian style this class already uses with `sUrl`, rather than adding a new field or overload. This is a pure rename: the null check on `sUrl`, the loop, and the exception fallback all stay the same. I'll check that no other callers depend on the old parameter names, though Java doesn't bind by parameter name anyway. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show Ann and Bob producing player1/player2 parameters.